The null checks and the unicode equality comparison in CharacterItem go through `e12.g` and `e12.c`, helper names that say nothing about what they do. The wanted outcome is that CharacterItem and its sibling classes use the standard, well-known Kotlin runtime checks instead. Behaviour must stay the same, and readers should see at a glance what each call does.

Today the CharacterItem constructor calls `e12.g` on unicode, title and display, and `equals` compares unicode through `e12.c`. These work as a non-null parameter check and a null-tolerant equality check. The names are unclear, so every reader has to look them up. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. I am switching to those, adding the import, and keeping every argument, including the parameter-name strings, so exception messages don't change. I'm not writing `Objects.equals` or `Objects.requireNonNull` by hand, because the related classes should all share one idiom and the Kotlin helpers match what `e12` probably does.

Only unicode, title and display are checked; subtitle, label and text remain unchecked, as the comment says. `equals` still accepts any CharacterInfo with the same code and unicode. The hash stays based on unicode alone. UnicodeValue, CharRange, OffsetCharMapping and the other helpers need the same replacement, and the Kotlin stdlib must be on the classpath. Tests should pin down the following: a null unicode, title or display throws and names the parameter. Items that differ only in code are unequal but share a hash. A non-CharacterItem CharacterInfo with the same code and unicode compares equal.